Several Robolectric UI tests each carry their own copy of the same small routine: start from a piece of text shown on screen and walk up the view tree to the RecyclerView item that holds it. The mine dashboard test, the factory address test and the newbie task test all do this. The stone calculator test takes the text view's direct parent, which is fragile and wrong if the text sits deeper in the row. The stub-server test helpers should offer this lookup once, and each test should use it, so that list rows are found the same way everywhere.

In the dashboard test, a private `cell(root, title)` takes `shownText(root, title)` and climbs `parent` links until the parent is a `RecyclerView`, which gives the grid cell. `tapCell` then finds that cell's adapter position in its list and hands it to `tapRow`. The cell is also used with `texts(...)` to check the badge counts next to 订单管理, 预约到店 and 查钻设置. `FactoryAddressTest.row` and `NewbieTaskTest.status` use the same loop written a second and third time. `StoneCalculatorTest.pick` instead assumes the title's parent is the row, which only holds while the item layout stays one level deep.

The shared stubserver helpers already have `shownText`, `tap` and `tapRow`, so the natural place for this is a public `rowOf(root, text)` beside them, using the same climb as the existing copies. The name says what it returns, the list row holding a shown text. I keep it to returning a View and leave tapping to the caller, because callers need the row for different things: tapping it, reading its texts, or finding a child such as `text_newbie_status`.

For the dashboard taps I can now call `tap(rowOf(...))` directly instead of going through `getChildAdapterPosition` and `tapRow`. The row is already laid out and visible, since `shownText` found text in it, so tapping the item view should reach the adapter's click handler the same way. It probably does, if the grid adapter sets the listener on the item view, and that needs a check. If it holds, the imports for `RecyclerView` and `tapRow` go away from this file. `StoneCalculatorTest` keeps `tapRow` with the position and only swaps its parent guess for `rowOf`. The factory and newbie tests reduce to one-liners.

One edge case: if the text is not under any RecyclerView, the climb reaches the root, whose parent is not a View. The cast then throws a ClassCastException rather than a clear assertion. That is the same behaviour the three existing copies have, so I accept it for now. `shownText` also needs the text to be actually shown; that is unchanged.

The tests themselves pin the behaviour. Tapping the rows for 计算器 and 管理地址 must still start `StoneCalculatorActivity` and `ManageAddressActivity`. Signed out, tapping 管理地址 must start `LoginActivity`. The badge texts must still come out as ["预约到店", "1"] and ["查钻设置"], and the wait on 订单管理 must still see "2". If all of these keep passing, the shared helper resolves the same rows the private copies did.